The Pod SSID registration screen still handles the view model's single events with the old `Resource` result type from the utils package, while the rest of the app uses the core result type. This screen should use the core type too, so that error handling is consistent, and it should read the server error status code without a fragile unchecked cast.

Today `observeResults` watches `viewModel.singleEvent` and switches on `Resource.EmptyResult`, `Resource.CachedValueResult` and `Resource.ErrorResult`, mapping them to `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED`. In the error branch it casts the event to `Resource.BaseFailed<NetworkSettingsModelResponse?>` just to reach `failure`, and then casts that to `Failure.ServerError` to get `statusCode`. The generic cast is unchecked and adds noise. I plan to import `app.core.Result2` and switch on its `EmptyResult`, `CachedValueResult` and `ErrorResult` variants.

Since no other file changes with this, the view model's `singleEvent` probably already emits `Result2`, so this fragment is simply catching up. I expect `Result2.ErrorResult` to expose `failure` directly, so a smart cast lets me write `it.failure`. I still need to confirm that. I am keeping the `Failure.ServerError` cast on purpose. It still throws if the failure is some other kind, such as a network error, and I will not quietly change that here. A test should check that each event variant leads to the matching status, and that a server error passes its status code through.